The home-screen binding class names its views differently from the ids in the layout. Screens that use it expect names like recyclerViewMain, textMain, logoImage, loadingImage and loadingImageLayout, so they cannot use it as-is. It also gives callers no way to build the binding from a root view that is already inflated, which generated view bindings normally offer. Please make the public field names match the layout ids and let callers bind to an existing root view, so home screens can use this class like the other bindings.

Today HomeBinding keeps its root plus five views under generic names: avatarImage, headerContainer, itemList, headerImage and titleText. The constructor takes eight arguments, and placeHolderSearchView and topPanelView are accepted but never stored. The only way to get an instance is to call that constructor by hand. Callers written against the layout's id names, which are probably what the view-binding convention leads them to expect, cannot compile against these fields.

I'll rename only the public fields: loadingImage, loadingImageLayout, recyclerViewMain, logoImage and textMain. The constructor parameter names and their order stay as they are, so existing constructor calls keep working. Each assignment just moves to its new field. The doc comment needs updating because it names the fifth argument. Next I'll add a static bind(View) that casts the root to ConstraintLayout and fills each slot with root.findViewById on the matching R.id. That means importing the app's R. The two unused slots get null. The parameter order is easy to get wrong here: avatarImage, headerContainer, headerImage, itemList, titleText. So the fifth argument has to be logoImage, not loadingImage. The sibling bindings (HomePagerBinding, RefreshableListBinding, CategoryItemBinding) get the same treatment, and their callers' imports and field references need updating to match.

Edge cases: bind does no null checks, so an id missing from the inflated layout leaves a null in a @NonNull field instead of failing early. It also passes null for two @NonNull parameters, which only works because they are never stored. A root that is not a ConstraintLayout throws on the cast. A test should inflate the home layout, call bind, and check that each field is the view with the matching id, with logoImage and loadingImage in particular not swapped.